The test helpers that pump the main looper until a condition holds exist in several copies: in LocalServer, in ScreenTest and in SocialBase. Each copy has its own timeout and sleep. Tests should share one waiting helper so they behave the same, and a tuning change should touch one place.

LocalServer has a static idleUntil that sleeps 10 ms, idles the main looper, and gives up after 15 seconds. ScreenTest has its own idleUntil that uses idleFor(20 ms) and a 5 ms sleep. SocialBase has an until with a 10-second limit. These helpers have drifted apart, and LocalServer, which is only an HTTP recorder, ends up importing Robolectric shadows and Looper. I'm moving a single public static until into BackendTestBase, along with settle, text and answer. It idles the looper, sleeps 10 ms between checks, and times out after 10 seconds. Because it is public, tests outside that hierarchy can still call it.

Once that exists, I can remove idleUntil from LocalServer, along with the shadowOf, Looper and BooleanSupplier imports. LocalServer then just records requests and sends back the answer. Every caller of LocalServer.idleUntil probably needs switching to BackendTestBase.until, so I need to look through the http tests. One caveat: the shared timeout is shorter than LocalServer's 15 seconds, so slow tests could start timing out. The existing tests will wait through until, and they should keep passing.